Several Compose screens, among them the access-rights add form, import the runtime `Composer` under the alias `isMeasurementUpToDate`. That name sounds like a layout flag, so parameters, lambda signatures and checks like `remembered == isMeasurementUpToDate.Empty` are hard to read. Some comments also describe the sentinel with an expression that does not match what the code compares against. The type should appear under its real name everywhere, and the comments should name the same sentinel the code uses. Behaviour must not change: remembered lambdas are still reused and restarts still work.

In this file, `AccessRightsAddForm` and the private `SubmitButton` take their composer parameter typed as `isMeasurementUpToDate`, which is only an import alias for `androidx.compose.runtime.Composer`. The same alias is used in several other places. It appears in the checks of remembered slots against `isMeasurementUpToDate.Empty`: the `onSubmit` default, the three field-change defaults, `onDone`, and `onClick` in `SubmitButton`. It also types the `composableLambda` content lambda and the restart lambda passed to `scopeUpdate.read`. The code compiles and works, but the alias name has nothing to do with what the type is.

The real problem is readability, and it makes the comments worse. One comment says a new empty lambda is built only when the slot equals `isMeasurementUpToDate.IconCompatParcelizer_3.write`. The code right below it compares against `.Empty`. So a reader gets one odd name in the code and a second, different odd expression in the comment. Where that expression comes from is unclear. It does not help anyone follow the remember logic, which is simply "rebuild when the slot still holds the empty sentinel, otherwise reuse the stored instance".

I considered renaming the alias to something meaningful, or writing out the fully qualified name at each use. Both would keep a layer that adds nothing. A plain `import androidx.compose.runtime.Composer` is the simplest fix and matches how Compose code usually reads. The one thing to check is that nothing else in `package unnamed` already declares a top-level `Composer`, because a plain import would then clash or shadow it. That still needs a look across the package before I commit to the plain import.

This is a rename at the symbol level, so the runtime behaviour has to stay exactly the same. The comparison operators stay as they are. This file uses `==` against `Composer.Empty`, while another file uses `===`. I will not unify them here, because that would be a separate decision. The `changedInstance` checks stay, as does the `focusManagerChanged or onSubmitChanged` non-short-circuit shape, the `shouldReMeasureChild.write(changed or 1)` on restart, and the `composableLambda` keys such as -547195039. Only the type name in signatures and lambdas changes, plus the comment text, which should now say `Composer.Empty` so it agrees with the code.

The alias is declared separately in each file, so every file that uses it has to change together. That is not strictly for compilation, since each alias is file-local. It is so the codebase does not end up with the same type under two names. I know of the link-button `showContent` family, the instrument details screen, and the app bar bridge. They have the same pattern, including `(onDependentViewChanged, isMeasurementUpToDate, Int) -> Unit` function types and comments naming the same stale expression. Any remaining files with this import need to be found with a project-wide search for the alias string. The comments in those files should be corrected to `Composer.Empty` too.

Since nothing observable should change, the key check is that everything compiles and the existing Compose tests still pass. If there is a test for this form, it should pin down the remember behaviour that the comments now describe. On recomposition with unchanged `focusManager` and `onSubmit`, the submit click lambda should be the same instance. When either input changes, it should be a new instance. Omitted default callbacks should resolve to stored no-op lambdas that survive across passes.